The status-bar helper exposes many alias names that do the same thing: padding a top bar by the status-bar height, and switching status-bar text dark or light. Screens call whichever alias they like, which makes the helper confusing. Every screen should call one canonical name for each action.

The helper has two real operations. fitStatusBar calls ImmersionBar.setTitleBar when both the activity and the view are non-null. setStatusBarDark makes the status bar transparent and sets the font darkness. Around them sits a pile of forwarding aliases, such as setTopPadding, applyTitleBar, init, setLightStatusBar, setup and setStatusBarMode, plus two Activity extension functions, adjustTop and setFullScreen. Each alias only forwards to one of the two real functions. Screens use them at random, so a reader can't tell they all do the same thing. Some aliases, like setFullScreen and init, also suggest behaviour they don't have.

I plan to delete the aliases and point every caller at fitStatusBar and setStatusBarDark. Keeping them marked as deprecated would leave the confusion in place. Behaviour doesn't change because each alias forwarded directly. The dark flag must be passed through unchanged, so callers passing false stay false.

Here ScheduleDetailActivity goes through StatusBarUtil. The other screens go through AuthRepository or StatusBarHelper. I still need to check that StatusBarUtil and StatusBarHelper define fitStatusBar and setStatusBarDark too. Callers of the deleted extensions, like CountdownEditActivity, need an import of the object instead. The real check is a successful build with no leftover references. A screen test could confirm the top bar still gets its padding.